In MainActivity's reply handler, the check that writes today's date to the device with command "14" when the factory-time ("出厂时间") reply comes back empty is split in two. The cached value is read near the top, but the decision is made only at the very end, after all other handling. I want the whole check in one place, run before the reply is cached, and matching the order used in MyApplication.

Right now the handler snapshots the earlier cached value into a local `stored` before `appData.putObject` overwrites it. It then caches the reply and runs the rest of the per-command handling, including what looks like a UI callback. Only after all that does it test whether `getInfo()` is empty, whether the command is "出厂时间", and whether `stored` is empty. The result is correct only because the read happens early. The dependency is easy to miss. Anyone who moves that one line below the put would silently compare against the value just written. Keeping a snapshot variable is the less direct fix. Putting the whole nested check ahead of the caching block lets it read `appData` directly, and the ordering explains itself. MyApplication gets the same treatment: its check moves above its own `putObject`, so both handlers read the cache the same way.

One visible effect is that `sendCode("14", ...)` now fires before the remaining reply handling, not after it. That seems fine, but I'll keep an eye on it. A test should pin down three cases. An empty factory-time reply with nothing cached sends "14" with today's string. The same reply with a non-empty date already cached sends nothing. In both cases the reply's info still ends up cached under `MAC + "_cmd_" + cmdstr`.